The delivery-record item views still post their click events through an older way of reaching the shared LiveDataBus, while other modules are moving to a single entry point. Cabinet-open and cancel clicks should go through that common access path so the whole project uses the bus the same way.

In DeliveryRecordItemView, openAndDelivery and cancleDelivery reach the bus through LiveDataBus.getInstance().with(...). They post the item's view model under a key made from mModuleName, mTabName and a suffix. Other item views use getInstance().getChannel(...), and the same cleanup is moving them and DeliveryRecordViewModel to LiveDataBus.get().with(...). So the access style is split, and this file should follow the one in use elsewhere. I will keep both call sites on the same with(key, type) form and change only how the instance is fetched.

The keys must not change. The comment says observers subscribe to exactly the composed key, and the misspelled "click_cancle_delivery_record" has to stay as it is. The payload type also stays DeliveryRecordItemViewModel. If some callers still use getInstance after the cleanup, it probably needs a look to see whether it still exists. A test should check that a click posts the view model to the same key an observer registered with through get().